The commission list screen is written against single-letter method names on the list adapter and view holder, such as q(), a(), m(), n(), F(), b(), e() and i(), plus a bare field named q. It is very hard to tell what it does. It also still imports the response and callback types, and the logger, from the module's common package, which no longer matches where the module keeps them. The screen should use the adapter library's named API and the module's current HTTP callback and logging types. Paging, headers, the empty view and row click handling must behave as before.

Right now the activity loads commission rows page by page. On the first page it clears mStoreBean and the adapter's list and resets createTime. It appends the server rows to mStoreBean and turns them into a list with date headers through parseData. It then ends or completes load-more by comparing mStoreBean.size() against mTotal. Every adapter interaction goes through opaque calls. q() reads the data list, a(list) hands new rows over, m() and n() end or complete load-more, F() turns on the load animation, b(view) adds header views, and i(position) gets a clicked item. Inside the adapter, e(id) looks up child views, and a field q receives the row's context. Nobody reviewing paging or header logic can check it against the library's documented behaviour.

The other screens being moved in the same pass use the adapter library's named methods. Those are getData, addHeaderView, openLoadAnimation and setHeaderAndEmpty. The refresh-layout API there is autoRefresh and OnRefreshListener. So the consistent fix here is to call the same named methods and not wrap the opaque ones in local helpers. The module side has moved too. ApiResponse and HttpCallback now live under the http package, the failure hook is onError(int code), and debug logging goes through ErrorLogger in common. The anonymous callback has to override onError, or it probably won't compile against the new interface. The two debug lines in parseData switch to ErrorLogger.debug with the same tags and messages.

Most renames are one-to-one. getData() replaces q() at every call site: the refresh reset, the empty-view checks in both callbacks, and the online/offline toggle that clears the list and sets mPageIndex back to 1. loadMoreEnd and loadMoreComplete replace m() and n() after a response, and loadMoreEnd also replaces m() in the load-more listener when mStoreBean.size() >= mTotal. getItem replaces i(position) in the click listener, and getView replaces e(id) in convert. The adapter's context field becomes mContext. All three addHeaderView calls keep their order: the detail head, the choose head, then emptyLayout. emptyLayout still starts out GONE.

Two mappings I need to check before trusting them. The first is a(dataList) after parseData. I am about to write setNewData, which replaces the list. But mStoreBean builds up across pages and the paging comment expects the adapter to keep earlier rows, so if a(list) used to append, page two would wipe page one. I'll confirm what a(list) did and pick the matching named method. The second is the pair of a(1, layout) and a(2, layout) calls in the CommissionAdapter constructor. They register the date-head and order layouts by view type, and convert switches on getItemViewType with cases 1 and 2. Whatever named method I use there must register a layout per type. I'll check its signature in the adapter base class rather than go by its name.

Edge cases stay as they were. parseData still takes substring(0, 10) of createDate, so short dates would still throw. The "佣金￥0.00" suffix check still hides the tip layout. The empty view is shown only when getData() is empty, in both onSuccess and onError. Row recycling resets in convert are untouched apart from the view lookups.

A test should cover these. Loading 45 rows at 20 per page appends to the adapter and stops load-more on the third page. A refresh or a tab toggle clears to page 1. Date headers (type 1) and orders (type 2) inflate their own layouts. Clicking a type 2 row opens the order. A failed request calls onError, finishes the refresh and shows the empty layout when there are no rows.